The transaction overview's date-range filters give wrong dates, and the screen can crash after the user leaves it. The single-day option probably meant as "yesterday" shows today's date. The weekly range can start after its own end when today is a Sunday. The two-week end date can fall on a day that does not exist, such as the 35th, near the end of a month. Separately, a delayed data load can fire after the fragment is gone and crash the app. Ranges should always be real calendar dates in order, and leaving the screen should never crash.

Every date range in the switch is built from `mCal`. In case 1, which I read as probably the "yesterday" option, the day is read straight from `mCal` without moving it, so it gives today. The weekly case gets its start with `mCal.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. That depends on the locale's first day of week; in Sunday-first locales a Sunday jumps forward to the next Monday, after `mDateEnd`. I'll go back by `(DAY_OF_WEEK + 5) % 7` days instead. That is 0 for Monday and 6 for Sunday, so the start is always the Monday on or before the end date. In the two-week branch, `date5 = date5 + 6` is plain integer sums on a day number with no month wrap, and the year and month are then read from `mCal`, which did not move. Moving `mCal` forward 6 days with `add` and reading the day, month and year back from it keeps all three in step across month and year ends. I still need to check that `mCal` holds the same date `date5` came from at that point, or the new end date will be off.

The crash comes from `uiLoadDataTask`, which calls `getActivity().runOnUiThread`. If the runnable fires after the fragment detaches, `getActivity()` is null. I'll clear all pending handler work with `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView`, and also check for a null activity inside the runnable, since the two can still race. That needs the `Activity` import.

Tests should pin down: the case 1 date is the day before a fixed "today", including on the 1st of a month. The week start is the Monday on or before the end for every weekday, Sunday included. The two-week end crosses month and year ends into valid dates. Leaving the fragment while a load is pending must not throw.